The hook that runs when the network receiver sees a connected broadcast carries an unclear name with a stray "2" suffix. This makes it hard to tell what it does or when it fires. It should get a descriptive name that says it reacts to a network connection. Its behaviour must stay exactly the same.

In the base rider activity, the connectivity receiver checks whether the active network or the mobile network is connected. If either is, it logs "connected to internet" and calls onInternetConnected2. That protected hook reconnects the API client through ViaRiderApplication and posts an InternetConnectedEvent on the event bus. The "2" suffix says nothing about its purpose, and its own doc comment already describes it as the network receiver's callback for connected broadcasts. So I want to rename it onNetworkConnected and leave its body and call site logic alone.

Since the method is protected and overridden, the rename has to reach every subclass. BaseMapActivity overrides it and calls super before setting the address for the first time, so both its signature and its super call need updating. Its log line still mentions onInternetConnected(), and I'll leave that text as it is. Any other overrides probably need a project-wide search, because a stale override would no longer fire, or would fail to compile if it is marked @Override. A test should check that a connected broadcast still triggers the API client reconnect, the event post, and the subclass address setup.